The app's event bus lives in the androidx.lifecycle package under an unclear class name, with methods called a() and b(). Callers such as the light control screen read as noise. Give the bus a clear name and place in the app's event package so registration and posting are readable.

Today LightControlFragment.onViewCreated subscribes to "BASIC_NOTIFY_DATA_EVENT" through androidx.lifecycle.m_2.a().b(...). The same opaque call appears in ColorfulFragment, and NotifyCallback posts through m_2.a().post. The class sits in androidx.lifecycle, probably so it can reach lifecycle types. That only hides app code inside a library namespace. Nothing about its behaviour is wrong: listeners are keyed, registering twice is a no-op, and LifecycleOwner listeners are dropped on destroy.

I am moving it to app.event as EventBus. The accessor becomes getInstance() and b becomes register. post keeps its name. I import Lifecycle, LifecycleEventObserver and LifecycleOwner explicitly instead of relying on the old package. Every caller needs updating: this fragment, ColorfulFragment, NotifyCallback, and the Event javadoc. Any other users of m_2 still need a search. Since this is a rename with no behaviour change, a test should pin that a registered fragment still receives NotifyDataEvent posted under that key, exactly once after repeated registration.